Every activity built on the generic form base has to cast mBinding to ActivityGenericContainerBinding each time it touches the container, the before-form container or the toolbar. This is noisy, it repeats across many screens, and it fails only at runtime if the binding is ever a different type. We want these screens to use the binding directly, with its real type known at compile time.

Right now NeaOfflineBillPaymentActivity writes ((ActivityGenericContainerBinding) mBinding) in onFormFieldAdded, setupViews and setupEventListeners. It does this to show the container and add buildForm() to it, to set the page title, and to set the toolbar navigation click listener. DisputeLodgeActivity, VisaCardRequestActivity, the IRemit activities, QrTypeInfoFundTransferActivity and SMSChangeTransactionPinActivity all do the same thing. So the root cause is probably that the base class declares mBinding with a generic or raw binding type. I plan to make the generic form base activities, GenericFormActivity and probably SMSGenericFormActivity, expose mBinding already typed as ActivityGenericContainerBinding. Then I drop the casts in every subclass. Declaring a local typed field in each activity would only move the repetition around.

Behaviour should not change at all, since the same fields are read from the same object. What I need to check is that every subclass really inflates the generic container layout. If one uses a different layout, it will now fail to compile instead of throwing a ClassCastException. A smoke test that opens one of these screens and checks that the form container is visible and has the toolbar title set would pin this down.